When the topic detail screen is recreated, for example after a rotation or after the process is restored, the comment list can appear twice, or a stale copy can linger under a new one. The screen should show exactly one comment list after recreation, so that state is not duplicated.

Right now the activity always builds a fresh CommendListFragment through newInstance(topic) and adds it to R.id.content_layout. The FragmentManager, though, restores fragments that were already attached before recreation. So on a config change the restored fragment and the new one both sit in the same container. My fix is to ask the FragmentManager first with findFragmentById(R.id.content_layout). I only create and add the fragment when nothing comes back. I could check savedInstanceState == null instead, but checking the container directly also hands me the restored instance. I need that instance anyway.

The RemoveItemListener is an anonymous object that probably does not survive recreation. So I set it on whichever fragment I end up with, restored or new. The cast to CommendListFragment assumes nothing else ever goes into content_layout, which I should confirm. A test should rotate the screen and check two things. Exactly one fragment is in the container, and removing an item still triggers the activity's callback and finish().